The location tracking service has no way for callers to find out whether a location is available. It also cannot return the current latitude, longitude or accuracy, or ask the user to turn location on when every provider is off. Screens like clock-in/out need a readable fix, plus a prompt that leads the user to the device's location settings.

Right now LocationTrack, a Service implementing LocationListener, fills in fields such as canGetLocation, latitude, longitude and location. On failure it reports the exception through AppUtils.reportException, and the fields keep whatever was set before. Nothing outside the class can read those fields through a proper API, and there is no user-facing prompt when location is disabled. So I'm adding plain accessors: canAccessLocation, getLatitude, getLongitude and getAccuracy. getAccuracy has to guard against a null location and return 0 in that case. I'm not making the fields public, because the class should keep control of them.

For the prompt I'll build an androidx AlertDialog from the stored context. It uses the existing string resources gspMsgDisable, gspMsgTurnOn and menuSetting. The button handlers are the named listeners OpenLocationSettingsListener and CancelDialogListener from app.ui2, not anonymous classes. I still need to check that those listener classes exist with a constructor taking this service. The context should probably be an Activity, or showing the dialog may fail. A test should check the accuracy fallback when location is null, and that the accessors return whatever values the last update stored.